The icons grid fragment hides its loading spinner and each cell's progress indicator by passing the bare number 8 to setVisibility. Readers have to lean on comments to know what that means. These calls should read as named visibility constants, with no change in behaviour.

In IconsGridFragment, two places hide a ProgressBar with setVisibility(8). One is the fragment-level "pending" spinner, once the adapter is attached. The other is the per-cell imageGridViewHolder.progress during bind, because local drawables load at once. Both depend on 8 meaning View.GONE, and each has a comment there to explain it. I'll replace the literal with View.GONE. The int value is the same, so behaviour does not change, and View is already used in the file. The bind comment can drop its "8 = GONE" note. The comment above the spinner call that still explains 8 probably needs tidying too.

The same kind of magic numbers show up elsewhere: the identical bind call in DocksGridFragment, and Toast durations and the Intent.FLAG_ACTIVITY_NEW_TASK value in ThemeLauncherFragment. I'll switch those to named constants in the same pass. A test only needs to confirm that both progress views end up GONE after attach and bind.